When a driver signs in, whether by typing credentials or by opening the app with a stored session, little happens beyond showing the main screen. The driver's open orders do not come back: a running or onboard trip is not reopened and its meter does not resume. Dispatcher notices are not picked up. The support chat and the push service do not learn who the driver is. A driver who restarts the app mid-trip loses the trip view. Every sign-in should restore all of this, and a failure while loading the orders should show the server's message.

Today the login screen's success callback only calls showMainView after signIn. MainActivity only picks the main or login view depending on the stored token and user. Nothing fetches the driver's current trips. Nothing starts the notices component, logs the driver into support, or sends the FCM token. The only place the token upload is exercised is a background-parts test that calls getAndSaveFcmToken by hand after a raw login. So the app never does it on its own. That is the root of the problem: the sign-in moments have no follow-up work attached.

I want one place that runs after sign-in, and both entry points should call it. That is App.onSignedIn. It reads the user from cabComponent, touches noticesComponent so it starts listening, and calls loginSupportUser with the id, username and name. It also calls getAndSaveFcmToken and asks taskComponent for getCurrentTasks(user.id). LoginView calls it right after showMainView inside the signIn callback. MainActivity calls it only when savedInstanceState is null, so a configuration change does not refetch trips or log in to support again. Duplicating the four calls at each site would be the obvious alternative, but the two paths would drift. Logout needs the mirror step, so disposeComponents also disposes the notices component.

The loaded trips have to reach the UI. UiComponentImpl observes onCurrentTasksLoaded and onLoadCurrentTasksError. When the count is above zero, it runs taskComponent().onInit() and opens the task view; with none, the main screen stays. On error with a message, it shows a long toast. Running onInit is what should restore an onboard trip's meter rather than only its screen.

In the tests, the push-token check moves out of the background-parts test into the stored-session test. After logging in as driver1, I wait until the server's pushTokens entry for "101" holds the current FCM token. I also wait until CustomerSupportServiceImpl reports userId "101". Then the relaunch should still land on the main screen. A new test seeds a running order and logs in, then expects the task view with address "Narva mnt 1". It then adds an onboard order, relaunches, and expects btn_finish plus isTaximeterStarted for that order's id. Last, it injects a 500 on GET /api/v3/trips/active, relaunches, and expects the refusal text "Injected failure 500" with the main screen still shown. Another test emits an incoming_notice from the dispatcher. It waits for a dialog reading "Road works", presses the positive button, and checks that the server records noticeId 77 first in noticesReceived.

Two existing tests are affected by the new behaviour. The menu test seeded a running order with a scheduled time. Now that would open the task view at sign-in and hide the menu, so it should be a "new" order, which probably still serves the calendar item. In the update-prompt test, I move userRejectsUpdate to after the street order exists rather than right after the prompt appears. This keeps the prompt up while the menu is used. I still need to confirm whether that ordering matters once sign-in does more work.

Edge cases: a stored session with a user whose fields are incomplete could make onSignedIn trip over a null name, which still needs a look. The error listener ignores a null message. Repeated launches must not stack observers or restart a meter that is already running. The onboard assertion on the meter is meant to pin that down.